The class in the base package that every ad call site uses to build ad requests is called AdCallback. It holds request options such as test devices and gets passed into AdRequest, and it has no callback role, so readers assume it is a listener. Give it a name that says it builds ad requests, and keep banner, native, interstitial, app-open and rewarded loading working as it does now.

Right now every call site does the same thing: it creates a base.AdCallback, with no arguments or with 23, sometimes calls addTestDevice on it, and wraps it in new AdRequest(...). In this file the native-ad path even names the local variable adRequestBuilder, while the banner path names it adListener. The type name says callback, but the object is really a request builder. That mismatch is the whole problem. I'm renaming the class to AdRequestBuilder. I'm not adding a wrapper or alias, because the old name would then linger next to the new one. Both constructor forms, the no-arg one and the one taking an int, have to keep existing with the same meaning.

The class itself in base has to be renamed. So does every importer: Templates, Templates2, WallpaperGenerator, InterstitialManager, AppOpenAdManager, RewardedAdHolder, NameWallpaperActivity, AnimatedNameActivity, GradientMakerActivity, SetWallpaperActivity, and probably others too. I'll grep for any remaining AdCallback references, including reflective or keep-rule ones. This is a pure rename, so a compile plus loading a banner and a native ad once should confirm nothing changed in behavior. I'm leaving local names like adListener alone for now.